The map element and map view APIs still use Java-style setter and getter methods such as setSize, setBitmapPosition, setMarkerPosition and getDefZoom, which reads awkwardly from Kotlin. The shared map classes are moving to Kotlin properties, so the trace map view must use them: marker size, bitmap position and marker position, plus the default zoom. The trace view should still behave exactly as it does today.

Right now TraceMapView keeps a private defZoom of 18f and exposes it through an override of getDefZoom(). The zoom code uses defZoom + 0.5f. The lazily built carMarker is configured with setBitmapPosition(MapEnum.MarkerPosition.BOTTOM) and setSize(30f). updateCarPos calls setMarkerPosition(pos) inside launchOnIo before it checks lastWorkStatus. The marker style classes are turning those setters into properties: size is a var, and bitmapPosition is a nullable var whose setter applies the anchor. The old vararg setBitmapPosition becomes a private helper, so the existing calls here will stop compiling. BaseMapView probably now declares defZoom as an overridable property, so the clean fix is to make defZoom an override val and drop the getter override. Keeping both would clash.

For the marker, I assign bitmapPosition = BOTTOM and size = 30f in the lazy block, and markerPosition = pos in updateCarPos. The new bitmapPosition takes a single value, which is fine here since only BOTTOM is used. Callers that relied on passing two positions still need a look. I also still need to confirm that the markerPosition setter does the same work as the old method, since it now runs on the IO coroutine. A check should confirm the view still zooms to 18.5, and that the car marker stays bottom-anchored at size 30 and follows updates.